The provider fields and parameters in SessionViewFactory have names that say nothing about what they supply. `sourceProvider` holds a StorageRepository and `commonProvider` holds a SchedulersFacade. Anyone reading the factory, or calling `create`, has to check the generic types to learn which argument is which. The sibling factories have the same problem. The names should match the dependency each provider delivers so the wiring reads plainly. Behaviour and argument order must not change.

SessionViewFactory holds three providers: a StorageRepository provider named `sourceProvider`, a SessionsRepository provider named `repositoryProvider`, and a SchedulersFacade provider named `commonProvider`. The same names appear in three places: the fields, the constructor, and the static `create`. `createInstance` passes them positionally into GetMyScheduleUseCase. "source" and "common" look like leftovers that don't describe the types, so a reader has to look at the generics to know what goes where. That makes an argument swap easy to miss.

I'm renaming the two vague ones to `storageRepositoryProvider` and `facadeProvider`. `repositoryProvider` stays as is. Renaming it would be nice in theory, but it isn't misleading, and SessionRouterFactory gets the same treatment, so the two factories stay consistent. In SessionDetailFactory I'm using `schedulersFacadeProvider` and `businessMatchingRepositoryProvider`. That one has three repository-like providers plus a facade, so the fuller name reads better there, and the speaker factories get their own descriptive names. I considered adding a shared base class instead, but this is a naming problem, not a structural one.

Only parameter and private field names change. Types, argument order, and the order of `get()` calls in `createInstance` all stay identical, so callers of `create` and the constructor are unaffected at source and binary level. I need to rename consistently within the file, including the `this.` assignments, so no field is left unassigned. A test could build the factory with stub providers and assert that `createInstance` returns a GetMyScheduleUseCase built from each provider's instance. That confirms nothing was cross-wired.